The download record class has fields and accessors named for a product: count, brand, model, size, weight, color. What they actually hold is the file name, the download id, the file's location on disk, the MIME type, the file size and the source URL. The names mislead anyone reading the adapter or the database code. For example, getSize returns a MIME type, and the true size lives in weight. The wanted outcome is accessors whose names say what each value is, with no change in behaviour.

Today the database helper fills a ProductInfo from the downloads cursor. The filename column goes through setCount, id through setBrand, location through setModel, source_website through setColor, mimetype through setSize, and size through setWeight. DownloadAdapter then builds file paths from getCount and getModel and passes getSize as the intent's MIME type. It even needs comments explaining that getSize is really a MIME type. The class's own comment warns that count is a String that must be parsed before numeric comparison, which only makes sense if count were a number. It is actually a file name.

I rename each field, getter and setter to match what it holds: fileName, downloadId, location, mimeType, fileSize and url. The Java types stay as they are, with Strings for name, location, MIME type and URL and ints for id and size. Keeping the types means the cursor reads and the intent calls work unchanged. The class name ProductInfo is also misleading, but renaming it touches every caller. I leave that for a later pass so this change stays a pure accessor rename. I replace the stale parsing comment with one that just states the field types. setId and setStatus still discard their values, and updated is kept as it is.

Every call site has to follow the rename: the adapter's open-file and icon-selection code, the database helper's row mapping, and the browser test that asserts on the file name and source URL. The adapter comments that still mention getSize should probably be refreshed too. The test should confirm that a recorded download reads back "report.pdf" through getFileName and the original link through getUrl.